The ringtone setup in `VideoLockPlayActivity.startRingCall` has two separate try blocks. The audio-stream and looping calls sit between them, outside any error handling. Any setup failure should leave the activity without a half-configured player and without a crash. Behaviour should match the other ring screens.

Right now `startRingCall` creates a `MediaPlayer` and wraps only `setDataSource` in a try. If that fails, the catch logs, releases the player, nulls `mMediaPlayer` and returns. It then calls `setAudioStreamType(AudioManager.STREAM_RING)` and `setLooping(true)` with no protection. After that it opens a second try around `prepare()`, whose catch logs the same "---startRingCall---" message. If either middle call throws, probably because the player is in a bad state, the exception escapes and the player is never released.

I'll fold all four configuration calls into one try so there is a single failure path. Keeping two blocks and wrapping the middle calls in a third would add a third copy of the same cleanup. The same consolidation is going into the other ring screens. A `setDataSource` failure will now reach the remaining catch, so I need to confirm that catch releases the player, nulls `mMediaPlayer` and returns, as the removed one did. Otherwise later code could run on a broken player.

A test should pin down two cases. An unreadable URI must leave `mMediaPlayer` null and play nothing. A valid URI must still play looped on the ring stream.